Several composables in this UI utilities class take their callbacks (click handlers, back and dismiss actions, item-click and connect callbacks, name/confirm/delete handlers) as parameters of unclear types such as hj2, jj2 and xj2. Callers cannot easily tell what a callback expects, and plain Kotlin lambdas or standard function objects do not line up with these signatures. Neighbouring classes are moving to the standard Kotlin function types. The callback parameters here, and the lambda values handed to the remember and effect helpers, should use the standard types too, so the API reads clearly and stays consistent. Runtime behaviour must not change.

Right now DisplayCard, TitledListScreen, QuickConnectDialog, CapsuleSurface and CustomHomeDialog declare their callbacks with opaque types. The pattern is regular. hj2 is always a no-argument action: onClick, onBack, onDismiss, and the initializers that QuickConnectDialog gives to a45.x. jj2 takes one argument: onItemClick, onConnected, onNameChanged, onDelete. xj2 takes two: onConfirm in CustomHomeDialog, and the effect block passed to wv1.f. That arity pattern is why I map them to Function0, Function1 and Function2 from kotlin.jvm.functions and add those three imports.

The same cleanup is under way in other classes. PlayerUiLambda's constructors are switching from Action to Function0. SettingsUiUtils and SettingsComposables are switching their hj2, jj2 and xj2 parameters and a45.x casts to the standard types. If this class kept the old types, values would pass across a boundary of mismatched types. One concrete case is onDismiss in QuickConnectDialog, which goes into a PlayerUiLambda constructor whose fourth parameter is becoming Function0. I considered keeping the old types and adding adapter wrappers at the boundaries. That would allocate extra objects and break the identity checks composition relies on, so a straight type change is better.

Inside QuickConnectDialog there are five remember-style calls to a45.x: url, code, secret, error and request state. Each casts its cached Lambda5 initializer, and those casts change to Function0. The effect passed to wv1.f is cast to Function2 in place of xj2. For these casts to work, Lambda5 and the connectEffect object have to implement the standard interfaces, and a45.x and wv1.f have to accept them. I still need to check that in those classes. If either still declares the old type, every cast fails at runtime, so that check has to happen before this goes in.

The change must leave composition behaviour alone. The $dirty bit arithmetic stays exactly as it is: $composer.i(onClick) yields 32 or 16, onDismiss 256 or 128, onConnected 2048 or 1024, and the invalid mask tests ($dirty & 0x1c00) == 2048. Those checks look at instance identity and do not depend on the static type. The h0 group keys also stay the same, such as 2034757741, 1072546743, -1108000893, -131849369 and 343623774. So skipping and recomposition should work as before, provided callers pass the same instances.

Every call site of these five functions needs a look, because anything still typed as hj2, jj2 or xj2 will fail to compile, or will fail at runtime through reflection or raw casts. If the old interfaces already extend the standard function types, existing values will still fit. That is probably the case, but I have not confirmed it. The OverlayDialog call passes onDismiss straight through as well, so its parameter type has to accept a Function0.

For tests, a compile across the module is the main guard. Beyond that, I want a composition test for each composable. It should pass a plain Kotlin lambda and confirm it is invoked: a click on DisplayCard and CapsuleSurface, back and item clicks on TitledListScreen, and confirm/delete/dismiss on CustomHomeDialog. A QuickConnectDialog test should show that the remembered states initialise and that the effect runs with the requestKey. Another test should recompose with the same callback instances and check that skipping still happens.